Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. Now that `findViewById` returns the expected view type generically, these casts are redundant. They add noise and lint warnings. Please clean them out of the connection screen and the other activities so the lookups read plainly. No behaviour should change.

In `ConnectActivirt`, the adapter's `getView` casts the result of `view.findViewById(R.id.tvName)` to `TextView`. The private `getView()` method casts every lookup: `tvConnectedName`, `ivBack`, `lvList`, `linProgress`, `llState` and `ivFlush`. Because `findViewById` is generic and the target type is inferred from the field or local variable it is assigned to, each cast is redundant. Dropping them leaves the types and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same point, only now through the inferred generic.

I keep the assignments and listener wiring exactly as they are and change only the cast syntax. The same sweep covers the other activities (`SpeechModeActivity`, `LightAdjustActivity`, `CarInfoListActivity`, `SettingsMoreActivity`) and probably others. Where a lookup is cast only to call `setOnClickListener`, as in `((LinearLayout) findViewById(...)).setOnClickListener`, I drop the cast entirely, because `View` already provides that method. One edge case is a call with no assignment target where a subclass method is needed. There the inferred type would be `View` and the call would not compile, so such spots keep a type. The compiler will flag them. Behaviour doesn't change, so no new test is needed. A clean build, plus a quick look at the connection list and the settings screens, should do.